The progress bar view misnames its fill fraction as "process" in its class comment, in its setter's parameter name and in the explanatory comment. It should read "progress" throughout. The mismatch confuses anyone reading or calling the API, and it shows up in IDE parameter hints.

In ProgressBar, setProgressDrawable(int color, float process) builds a RectF from 0 to bitmapWidth * process wide and bitmapHeight tall. It then calls initPaint(color) and invalidate(). The parameter name is a typo for "progress", and the same typo appears in the class Javadoc and in the inline comment about 0.5 on a width of 123 giving 61.5 px. I'm renaming it everywhere in this file, and I'm keeping the method name and signature types as they are. That way callers compile unchanged, because Java parameter names don't affect call sites.

Behaviour stays identical: the same multiplication, the same paint setup, the same invalidate. No new clamping or validation goes in, since that would go beyond a rename. Other files in the project probably carry the same misspelling in variables passed here, so I'll search for "process" and fix those too. A test only needs to confirm that the fill width still equals bitmapWidth times the fraction.